The card detail screen's click handling is hard to follow and partly broken. Its listener dispatches through generic handlers such as a "primary action", "secondary action", "option click" and "extra action", plus a separate animation helper for resetting, so nobody can tell from a code what a button does. It also touches pinyin state the activity keeps private. I want each click code to trigger a clearly named screen behaviour (reset the card, show card info, share, pick a card type, show task tips), pinyin toggling to keep persisting, and the screen to build cleanly.

Today `CardDetailClickListener.onClick` switches on `actionType`. Code 0 calls `OpenCarListenerAnimationEnd.handleClick`. Codes 1 and 2 go to `onPrimaryAction`, 3 and 4 to `onSecondaryAction`, 6, 7 and 9 to `onOptionClick` with 0, 1 and 2, and 11 to `onExtraAction`. Any code without its own branch flips `activity.showPinYin` and saves it under "showPinYin" in the "CylaZo" preferences. But `showPinYin` is private in `CardDetailActivity`, so this separate class probably cannot compile against it as it stands.

I give each branch an activity method named for what it does: `resetCard`, `showCardInfo`, `share`, `onCardTypeSelected(index)` and `showTaskTipsDialog`. The callback that receives a `CardDetail` for code 3 now calls `showCardInfo` instead of `bindCardDetail`, so rendering goes through one path. I could leave the generic handlers in place and just rename them, but then the "primary" and "secondary" names would still hide what they do. The activity also needs `showPinYin`, the lazy listeners and `stardustId` and `dialogHeight` made non-private so the helper classes can reach them. The preferences lookup moves to `AppContextHolder.getApp()`. Whether `getContext()` is still used anywhere else needs a look.

Codes 5, 8 and 10 keep opening their activities as before. A test should check that each code calls the intended method with the intended index: 6 to 0, 7 to 1, 9 to 2. It should also check that an unlisted code toggles pinyin and writes the new value under "showPinYin" in the "CylaZo" preferences. Because `apply()` writes asynchronously, the test should read the value back through the same preferences object.